The one-key login screen built by OneKeyLoginUtils gets its strings and colours from the app.StringRes2 and app.ColorRes holder classes, not from the generated R class of the carrot.chat.com package. The same holder-class pattern shows up across other screens, such as the Mine fragment, the box adapter and the profile screen. The goal is for these places to use the standard Android resource references. The visible result must not change: the same navigation title, slogan, button texts, privacy labels and link colour should appear on the login page, so the holder classes can be retired project-wide.

Today OneKeyLoginUtils configures the carrier one-key login page through a long chain of builder calls. Each user-facing label is read with ResourceUtils.getString(activity, StringRes2.<name>). That covers the nav text, the slogan prefix in front of the enterprise id, the login button text, the switch-account text, the privacy prefix, and the two app privacy link labels. The highlight colour used for the switch-account text and for the privacy links comes from activity.getResources().getColor(ColorRes.btn_login_beep).

The need is that these indirections sit between the code and the real resources. Other files use the same pattern for layouts, ids, drawables, colours and strings. The project is moving every one of them onto carrot.chat.com.R so that resources are referenced the usual way, and eventually the app.* holder classes can go. This file is one piece of that sweep.

The simplest faithful move is a one-to-one swap. Each StringRes2.x becomes R.string.x and ColorRes.btn_login_beep becomes R.color.btn_login_beep, keeping the same resource names. The two app imports are replaced by a single import of carrot.chat.com.R. I keep the ResourceUtils.getString wrapper rather than switching to activity.getString. The other migrated files also keep ResourceUtils, so this change is only about the reference type and leaves the helper alone. For the same reason I keep the deprecated getResources().getColor call and do not move to ContextCompat here. Changing that is a separate concern, and keeping it avoids mixing behaviour changes into a mechanical rename.

The main risk is naming. The migration only holds if every name used through the holders (one_key_login_btn, login_server_id, one_key_login_title, one_key_login_quite, str_user_privacy_policy, privacy_privacy, privacy_user_agreement and the colour btn_login_beep) exists as a resource in the module whose R is carrot.chat.com.R. If any holder field pointed to a resource under a different name, or to one in another module's namespace, the compile breaks. If it resolves to a look-alike resource, the page silently shows the wrong text. I still need to check how the holder classes map their fields before assuming the names line up. I also need to confirm that carrot.chat.com is the namespace visible from this file's module. The hard-coded literals, such as the "#666666" and "#333333" colours, the offsets, the image paths and the 《 》 affixes, stay as they are.

Beyond this file, every other user of app.StringRes2, ColorRes, IdRes2, LayoutRes and DrawableRes needs the same treatment. That includes Kotlin callers like OtherBoxAdapter and ProfileActivity and Java callers like MineFragment, plus any remaining ones in the project. Only after that can the holder classes be deleted. Leaving both styles side by side would defeat the point.

For verification, the compile itself catches missing names. Beyond that, a check should pin down that the auth UI config shows the same strings as before. The nav text, slogan prefix, login button, switch-account label and both privacy link labels should resolve to the expected text. The switch-account and privacy link colour should resolve to the btn_login_beep value. A quick manual run of the one-key login page under each supported locale would confirm nothing was mapped to the wrong resource.